The client census callbacks for current, peak and cumulative user counts do not line up with the aggregator that `getClientCensusData` actually creates. The callbacks point at an aggregator type under `ClientCountModel` and call a count-down method by a name the aggregator in `MinModeHealthModel` does not offer. The callbacks should work against the aggregator that `MinModeHealthModel` builds, so the three responses fill one shared result and the caller's callback fires once the last one answers.

Today `getClientCensusData` in `MinModeHealthModel` creates a `ClientCountAggregator` nested in that class and hands it to `requestAllCounts`. The aggregator's static count-down method is `onRequestFinished`. It locks on the aggregator, decrements the counter and delivers the shared `ClientCountBean` when the counter runs out. The three callbacks, including `NowClientCountCallback`, instead take a `ClientCountModel.ClientCountAggregator` and call `getResult` and `decrementAndNotify` on it. Probably the aggregator moved into `MinModeHealthModel` and the callbacks and method name were never brought along. Whether anything else still refers to `ClientCountModel` needs a look.

I could keep `onRequestFinished` and change every callback call site to use it. However, three callbacks already use `decrementAndNotify`, and that name says what happens: a decrement, then a notify on the last one. So I rename the method on the aggregator. I point each callback's field and constructor at `MinModeHealthModel.ClientCountAggregator`. The Javadoc on `result` and the comment in `getClientCensusData` that name `onRequestFinished` need updating too. Behaviour stays as it is. A canceled call returns before writing or counting down. Failure writes -2, a non-zero code writes -1 and a parse exception writes -3, and each answered call counts down exactly once.

A test should pin down several things. With three answered callbacks, the outer `OasisCallback` fires exactly once and receives the same bean that `getResult` returns. Mixed success and failure still fill every field. A canceled call neither writes a value nor triggers delivery.